Each Robolectric test advances the main looper its own way. Some idle once for a fixed span, others loop over small frame steps, and StartApp pauses the Choreographer on its own. Timing behaviour differs from test to test. All UI tests should share one consistent way to let simulated time pass.

CarouselTest already calls HostSetUp.prepare() in openCarousel. It then calls shadowOf(Looper.getMainLooper()).idleFor for one second. After a fling it loops 100 times, idling 20 ms each, so the scroll animation gets its frames. ColouringScreenTest does something similar with 60 steps of 25 ms. DrawingsListTest does a single one-second idle. StartApp pauses ShadowChoreographer in its own @Before because the splash background animates forever. Every test therefore has its own idea of how frames relate to the clock. That is probably why the frame loops exist at all: a single big idleFor may not deliver the intermediate frames an animation needs.

I'm moving that stepping into one HostSetUp.pass(Duration) helper. Each test then just says how much time should pass. In CarouselTest the open call passes one second, and after the fling it passes two seconds, which matches the old 100 × 20 ms. The Looper imports go away, and StartApp calls HostSetUp.prepare() in place of its own Choreographer pause. I still need to check whether the shadowOf import is still used elsewhere in this file. A test should pin down that the carousel settles after a fling and lands on the expected item.